In HomeRecCard's equals method, the cast argument goes into a local named `o1`. That name is hard to tell apart from the parameter `o` and says nothing about what it holds. Give it a clearer name so the live-card comparison reads easily. Behaviour must stay exactly the same.

In equals, when this card's cover style is 1, 2 or TYPE_HOT_ITEM and it has data with a non-null live_info, the code casts the parameter `o` to HomeRecCard and stores it in `o1`. It then checks that the other card also has a live style and a non-null live_info. If so, it compares the two live_info objects. If not, it returns false. The logic is fine, but `o1` next to `o` is easy to misread and carries no meaning. I'm renaming it to `other`, the usual name for the counterpart in an equals method.

This is a rename only, and it stays inside this block. Every use of the old name needs updating: the cover-style check, the data and live_info null checks, and the final equals call. Conditions, branches and return values don't change. The local is used nowhere else, so nothing outside this block needs touching, and hashCode is unaffected. Existing equality tests for live cards should keep passing. A test could pin down that two live-style cards with equal live_info compare equal, and that a live card never equals a non-live card.